The top bar view binding looks up its child views through a helper in kotlinx.coroutines' FlowKt. That is a coroutine library, not a view-binding utility. Binding classes should use the proper view-binding lookup so they stop depending on an unrelated library's internals and behave predictably.

Right now MTopBarViewBinding resolves m_content_container and m_tabbar_content by calling FlowKt.findChildViewById(id, rootView). It casts the result, or keeps it as a plain View for the nested tabbar binding, and breaks out of the missingId block when a view is null. Taking a view lookup from kotlinx.coroutines.flow is wrong in itself. It leans on the coroutines artifact for something it has no real business providing. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments the other way round: rootView first, then id.

Since the arguments swap, I have to reorder them at every call site, not just change the import. The null checks, the casts and the missingId flow stay as they are. The same swap is needed in the other binding classes that use FlowKt, such as the local news container, the latest edition view and the grid issue item. The viewbinding dependency probably needs checking too. A test should bind a layout that has one of the required ids missing and confirm that binding fails, and also check that a complete layout binds.